The main screen never tells users when a permission the app relies on is missing. Users only find out if they go looking for the permission reminder screen themselves. Alarm pictures, video, audio, notifications and pop-ups can quietly fail until then. When the main screen starts and any permission the reminder checks is not granted, it should open the permission reminder on its own. When everything is granted it should not. The main-screen tests should cover both cases, and other tests that start the main screen must not be thrown off by the extra activity.

Right now the check for "everything granted" lives only inside `PermissionAlarmActivity.updatePermissionStatus`. That method builds the list of runtime permissions and checks them with `PermissionChecker.hasPermissions`. On newer Android it also checks the special ones: `isDisplayPopupAllowed`, `isBackgroundPopupAllowed` and `PermissionUtils.isPermissionEnabled`. It then turns the result straight into the label colour: red when something is missing, plain when it is not. Because the check is tied to that label, `MainActivity` has nothing it can ask.

I'll pull the check out into a static `isAllGranted(Context)` that returns a boolean. It keeps the same two branches: the full check on Android 10 and above, and permissions plus `isPermissionEnabled` below that. `updatePermissionStatus` then only chooses the label style from that boolean. `MainActivity` calls the same method in its start path, next to the scan-SN handling, and opens the reminder when it returns false. I don't want to copy the permission list into `MainActivity`. Two lists would drift apart, and then the reminder could open and show everything as passed, or stay closed while showing red.

The main side effect is on existing tests. Every test that builds `MainActivity` will now see an extra started activity unless all permissions are granted. In `MainActivityTest` setup I'll grant the media, audio, camera, notification, fine location and nearby-Wi-Fi permissions, and set `ShadowSettings.setCanDrawOverlays(true)`. That should make the reminder stay closed, so the existing `getNextStartedActivity` assertions keep working. Whether the grant list covers everything `isAllGranted` checks under the test's SDK level still needs a look, for example `WRITE_EXTERNAL_STORAGE` and the background-popup check. `AlarmPicVideoShowActivityTest` builds `MainActivity` too. It is simpler to call `clearNextStartedActivities` there after setup.

A new test should pin down the positive path. It logs in with login type 2, turns overlays off so only one special permission is missing, launches, and asserts that the next started activity is `PermissionAlarmActivity`. Together with the setup, this covers both directions.